When a story title contains markup, such as bold tags, the favourite toggle in the story screen breaks. Adding stores the raw title, but checking and removing use the rendered text, so the icon and the saved state disagree. Favouriting should round-trip consistently for such titles.

Right now StoryActivity is inconsistent about which title it uses. onCreateOptionsMenu and the favourite branch of the item handler call isFavourite and removeToFav with txt_title.getText().toString(), which is the rendered text. addToFav gets the raw titlename extra. For a plain title the two strings match. For a title like "<b>…</b>", the rendered text probably has the tags stripped, so the lookup never finds the stored row. Tapping again adds instead of removing, and the icon stays full. I'll switch the lookup and removal to titlename so all three operations key on the same raw string. Normalizing to the rendered text everywhere would also be consistent, but the stored key already comes from the extra. I'll also update the comment.

In the test, I'll open a StoryActivity with a bold-wrapped title and tap favourite. The icon should become favorite_full and db.isFavourite(marked) should be true. Tapping again should restore the favourites icon and leave the marked title no longer a favourite.